The selectors that choose the best ad for a slot prune their pools through calls on `Panorpa_2` whose names do not say what they do. The same pruning is also needed before a waterfall preload. Separately, the splash notification path passes the top ad from an untyped list to the per-platform handlers, which expect a splash ad, so that path does not type-check cleanly. I want pool pruning to go through one clearly named place that both the selectors and the preload reset share, and the splash handlers to receive a properly typed ad.

Today, before reading a pool, the selectors call `Panorpa_2.Cacao(slotId)`, `Panorpa_2.Shropshire(slotId)` and `Panorpa_2.Masons(slotId)`. They do this ahead of the feed primary pool `Queenweed.Unweariableness_3` in both feed-style selections, ahead of the full-screen waterfall pool `Queenweed.Navigate`, and ahead of the reward pool `Queenweed.Masons`, after `Shropshire` has been merged in. These calls drop ads that are taken or no longer valid, but a reader cannot tell that from their names. The preload reset needs the same pruning for the video pools. If that logic lives in two places, the two copies will drift apart.

I am pulling the pruning into a dedicated cleaner, `AdCacheCleaner`. It has one method per pool: `removeInvalidPrimary`, `removeInvalidNavigate`, `removeInvalidTertiary`, and `removeInvalidSecondary`, which the preload reset uses. The selectors here switch to those methods, and `Fabulosity.Panorpa` calls the secondary, tertiary and navigate variants for each slot before a preload. I am not leaving the old `Panorpa_2` methods as thin forwarders. `Panorpa_2` still answers the "does this slot have a pool" questions (`Queenweed`, `Frontlessness`, `Sybaritish`), and one mutation path per pool is easier to reason about than two entry points. Any remaining callers of the old `Panorpa_2` methods elsewhere still need a look.

Each call site maps onto its pool. The primary cleaner runs on `Unweariableness_3` right before that pool is copied into the working list. The navigate cleaner runs before `Navigate.get(slotId).get(0)` is compared against the offered full-screen ad's `Torinese`. The tertiary cleaner runs on `Masons` after the `Shropshire` merge. Order matters in that last case: pruning must come after the merge, or freshly loaded reward ads would skip the validity check. Pruning must also come before the `get(0)` price comparison, so a stale ad cannot win. The comparisons themselves and the surrounding try/catch behaviour stay as they are.

In the splash notification loop, `arrayList` is not typed as a list of `UnionSplashAd`. The guard already casts `arrayList.get(0)` to read `getAdInfo().Parritch`, yet the calls to the `Panorpa` methods of the `Unweariableness`, `Squillas`, `Brinks_2`, `Cacao`, `Speedily`, `Queenweed` and `Polonius` handlers pass it uncast. Those handlers take a `UnionSplashAd` as the winner, so I add the same cast at each of the seven calls. Retyping `arrayList` would be broader, because the list is shared with code I am not touching. The cast matches what the guard already assumes, namely that the first element is a splash ad.

Edge cases: the cleaner methods must tolerate a slot with no list in the map, since the reward selection calls the tertiary one even when Masons has no list for the slot, and the preload reset calls them unconditionally for every slot id. An empty pool after pruning is also possible. In that case `get(0)` throws and falls into the existing catch, which is the existing behaviour and is not something I am changing here. The cleaner should leave ads that are tagged as in the pool and still usable, per the `Semisuburban_2` pool tag.

A test should load a slot's pool with a mix of usable, taken and invalid ads, run each selector, and check that only usable ads remain and that the winner comes from them. It should also run the preload reset on a slot missing some pools and confirm that nothing throws. For splash, it should check that each platform branch receives the top ad as a `UnionSplashAd`.